Per-platform ad configuration only holds generic numeric settings: count, limit, offset, step, delay, repeat, timeout and priority. None of these says how a native ad should be laid out. Integrators need to give, for each platform, their own layout and the view IDs for the title, icon, image cover, media cover, subtitle, call-to-action and AdChoices slots. Only then can native ads render inside the app's own views.

Right now AdFeature stores a platform name and a value through setValue. It also stores eight unrelated ints (count, limit, offset, step, delay, repeat, timeout, priority), each with a plain setter. AdConfig.AdConfigBuilder passes these through with matching putX(platform, …) methods that go through entryFor(platform). Nothing here carries the information a native ad renderer needs. That is a layout resource and the IDs of the views to bind the title, icon, image cover, media cover, subtitle, action button and AdChoices badge into. I could add the new fields next to the old ones. But the generic fields don't seem to describe the actual per-platform need, and keeping both sets would leave a confusing API. So I am replacing them one-for-one. AdFeature gets layout, titleId, iconId, imageCoverId, mediaCoverId, subTitleId, actionId and adChoicesId, and each builder method becomes the matching putLayout, putTitleId and so on. I'm also dropping the pointless local variable in the config getter.

This is a breaking rename for anything that calls putCount, putLimit and the rest, so those call sites still need a look. The same goes for any adapters that read the old fields. AdFeature has no getters, so whatever uses these values must be checked or updated. An unset field stays 0, which probably has to mean "no such view" for platforms that, for example, lack a media cover. A test should build a config through the builder for a platform and check that each ID lands on the right field. It should also confirm that a missing platform still returns null.